Each dyeable iron armor color builds its ArmorMaterial with an explicit cast to SoundEvent on the equip sound lookup, and some colors also cast their new ItemArmor to Item inside the item suppliers. These casts add clutter and differ from file to file. Drop them everywhere so every color class reads the same and behaves exactly as before.

Right now the brown armor class passes (SoundEvent) SoundEvent.field_187505_a.func_82594_a(...) as the sound argument to EnumHelper.addArmorMaterial. The black, dark gray, cyan and blue classes use the same form. The pink and red classes go further and wrap each new ItemArmor in (Item) inside the supplier lambdas. I expect the registry lookup to already return SoundEvent, and ItemArmor is a subclass of Item, so neither cast changes anything at runtime. The compiler should accept the bare expressions. The material name, texture string, factor 15, reductions {2, 5, 6, 2}, enchantability 9 and toughness 0f all stay as they are.

I'm removing the casts rather than adding a shared helper, because the job is tidying only and a helper would change how each color file is structured. The same edit has to go into every color class, including ones I haven't opened yet. For the classes that had the Item cast, I should check whether the Item import is still used anywhere. The only test needed is that everything compiles and every armor piece registers under the same names with the same stats.